In the step record list adapter, `getView` inflates each row into a local named `view1`, right next to the `view` parameter it receives. The two names are easy to confuse, so readers can't tell at a glance which one is the fresh row and which is the recycled one. Give the inflated row a clear, descriptive name. The adapter's behaviour must stay exactly the same.

Right now `getView` ignores the passed-in `view` and always inflates `R.layout.item_mystep_my_num` into a local called `view1`. It looks up the level icon, the connecting line, the date and two number TextViews from that local. It hides the line for position 0, fills in the step count, shows that count divided by 10000 in the second number field, and returns the local. The trouble is purely in naming. `view1` and `view` differ by one character, so someone reading or editing this method could easily call `findViewById` on the wrong one or return the wrong one. I'll rename the local to `itemView`, a name that says it's the row being built, and use it at every lookup and at the return.

An alternative the code itself hints at is to start reusing the incoming `view` with a ViewHolder. That would change behaviour and deserves its own piece of work, so I'm leaving inflation as it is. The `momey` variable name is also odd, but it isn't part of this task. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that rows still render the same: the line is hidden on the first item, and both number fields show the same values as before.